In the background picker of the collage editor, a row recycled from a plain-colour background can still show the colour swatch, and may hide the image, when it is reused for an image background. Recycled rows should show only the views that fit their own type.

In onBindViewHolder, BackgroundListAdapter resets only the icon bitmap before branching on type (2 resource, 1 and 4 file path, 3 plain color). The type-3 branch probably hides iconView and shows colorView, and some branch may also show selectBackground. No other branch undoes those visibilities. So when a holder that last showed a colour is rebound to a resource or file row, the old colour swatch stays and the icon stays hidden. I could set every view's visibility explicitly inside each branch. A single reset before the branch is simpler: iconView visible, colorView and selectBackground gone. It sits next to the existing bitmap reset, and each branch then only turns on what it needs.

I still need to check that the type-3 branch does hide the icon, and that whatever shows selectBackground runs after this reset. A test should create one holder, bind a type-3 red colour row and then a type-2 row to it, and assert that iconView is VISIBLE and colorView is GONE.